The onboarding tutorial fragments still drive their custom views through Java-style setter calls, for example setProgress(...) on the pad lesson view and setReverse(...) on the stripe views, and they still use the static RxView.clicks helper. This reads inconsistently with the rest of the Kotlin code. The fragments should use idiomatic Kotlin property access instead, with no change in behaviour.

In the learn-tap fragment, the pad lesson animation view gets its progress through setProgress in three places. It is set to -1 so the pad stays idle, updated from tapPart1Animator's update listener, and set to 1 right before startTapPart2Animation when the tap animation has already run. Kotlin allows writing these as assignments to the progress property. Those assignments call the same setter, so the idle state, the per-frame updates and the jump to the finished state stay exactly as they are. The setPostTouchProgress and setComboBorder calls stay as they are. The combo border call takes two arguments, so it can't become a property assignment, and I'm leaving setPostTouchProgress alone in this pass.

The same cleanup applies to the end fragment. There, reverse and progress on the stripe views become property assignments, and RxView.clicks becomes the clicks() extension from rxbinding3, with the import changed to match. Before relying on the new syntax I still need to check that each view exposes progress and reverse as a getter/setter pair Kotlin can treat as properties. Nothing new needs testing. Existing checks should still show the pad idle before part 1, animating during it, and at full progress when part 1 is skipped.